In the feedback screen, the logic that submits the feedback once photo uploads finish is copied in three places: the "network unavailable" path, the upload error callback and the upload success callback. Each copy checks whether uploading is done, fills in the content and image list, and posts. Because the copies sit apart, a fix to one can easily miss the others, and the submit-once behavior becomes harder to reason about. I want this "post when all uploads are settled" step to live in one place, with the same behavior on every path.

Right now each outcome of a photo upload does the same thing once it has marked its slot in mPhotoUpdateStatusList. A failure because the network is unavailable marks UPLOAD_FAILURE. An error from the upload request marks UPLOAD_FAILURE. A successful response records its result. After that, each path checks isUploadComplete(). If it returns true, the path puts the feedback text from edt_feedback and paramsPhotos into params and calls feedBackPost(), catching JSONException. The three blocks match except for the name of the caught exception variable.

The problem is duplication, not a wrong result. The comment on the success path says that only the callback filling the last UNUPLOADED slot sees true, so feedBackPost runs once per submit. That promise depends on all three copies doing exactly the same thing. I'll pull the block into one private method in the activity and call it from all three places. I'm keeping it as a plain method that reads params, paramsPhotos and edt_feedback from the activity. Passing them as arguments gains nothing, since every caller uses the same activity state. I'm not changing isUploadComplete() or feedBackPost() themselves.

Edge cases stay as they are. The method still checks completion first, so an early failure while other photos are still UNUPLOADED posts nothing. The feedback text is still read when the post happens, not when the upload starts. The network-unavailable path already runs inside a run() block, probably on the UI thread. The two Volley callbacks probably also run on the main thread, so reading the EditText from the shared method is no riskier than before. The success-path comment still applies and can stay where it is.

A test should show that with several photos, feedBackPost runs exactly once, after the last status leaves UNUPLOADED. This should hold whether the last photo succeeds, fails through the error listener, or fails because the network is unavailable. The test should also check that params holds the current text and the paths that did upload.